The copied article text has two problems. Under the headline it shows the article's summary, when it should show the subtitle block that the parser stores as the header. At the end, the byline is appended straight after the publication name, so the two run together on one line. The copy should show the subtitle in the large text under the title, and put the byline on its own line below the publication.

CopyArticleView builds one spannable: the title in bold at 26 sp, then a block at 22 sp starting at offset n1, then the source title, then the title text. The 22 sp block currently takes article.getSummary(). For these articles, the parser probably puts the subtitle into the header field rather than the summary. So I switch that block to article.getHeader(). I keep the same null-and-empty guard, the same "\n\n" separator and the same span over n1 to the end. I update the comment to say the subtitle is the header block as the parser fills it, so the next reader doesn't switch it back. Whether the summary should appear anywhere else in the copy still needs a look.

The byline is getTitleText(). It is appended with no separator right after getSource().getTitle(), which glues the two names together. I prefix it with a newline inside its existing condition. If the byline is missing, no stray blank line appears. If the source is null but a byline exists, the byline now starts with a blank line, which seems acceptable.

Tests should check that the header text, not the summary, sits inside the 22 sp span. They should also check that the source and byline come out separated by a single newline.